The panel composables still read the theme through the old composition locals and the old semantic token names: text.primary, background.secondary, fill.brand, text.inverse, text.positive, text.muted, icon.secondary, and the caption and label text styles. The rest of the app now reads the theme through the scale-based locals and the palette, scheme and tone groups. This file should use that same vocabulary. The account-link panel and the info card should look as they do now: card backgrounds, title and body text, button colours, status colours, the trailing icon and the small caption.

Today the info card resolves its tokens through ScaleProvider.colorsLocal and ScaleProvider.typographyLocal. It paints the card with background.secondary and colours both the title and the body with text.primary. The link panel goes through ThemeAccess. Its compact primary button uses text.inverse on fill.brand, and its card uses background.secondary with the same 8 used as both corner radius and padding. The caption is caption resized to 11sp. The status line is text.positive or text.muted in the label style, and the trailing icon is icon.secondary. The theme migration moves everyone onto ScaleProvider.LocalScaleMedium for colour tokens and LocalScaleLarge for typography. Sibling composables are switching too: item views, account info and settings. The old locals and field names are probably on their way out, so this file has to follow or it stops building.

The real work is choosing the right new token for each old one, not the plumbing. I keep the mapping consistent with what the other screens use. Primary text becomes extraColors.tone1, as account info maps extraColors.primary. Secondary text becomes tone2, as settings and item views do. Both card backgrounds become darkScheme.surface, so the two cards stay identical to each other. On the button, the foreground becomes extraColors.tone5 and the fill becomes palette.shade08. The positive status becomes tone7 and the muted status tone3, and the trailing icon becomes lightScheme.background. Caption and label both collapse onto smallText. For the caption that is harmless, because the copy still forces the size to 11sp and leaves the rest of the arguments alone.

I could instead keep aliases for the old names inside the theme and leave this file untouched. I don't want that. The other call sites are converting outright, and two parallel vocabularies would let new code drift back to the old one. It also helps that the surrounding structure does not need to change. The consume calls happen in the same order, the replaceable group keys in the status switch stay, and the changed-bit masks passed to copy and to Text stay. The recomposition behaviour should therefore be unaffected.

The typography side needs care. In the info card I only swap the local the styles are read from. The title and body fields on TypographyTokens stay as they are. I still need to confirm that the object behind LocalScaleLarge exposes title and body under those names. The other files read fields like boldLargeText and mediumText from it, so the cast and field names deserve a look before I trust them. The same goes for the value cast to ThemeTokens from LocalScaleMedium: it has to carry extraColors, palette, darkScheme and lightScheme.

The status switch has only a positive case and a default. Every status that the switch map does not send to case 1 still falls to the muted colour, now tone3, and that behaviour is deliberately left alone. The title and body keep TextAlign value 3, and the caption override keeps its mask 16777213. Mapping icon.secondary to a lightScheme background is the one choice that feels odd on a dark surface. It is worth a visual check in both themes.

A test should render both composables under the real theme provider and pin down the resolved colours and styles. It should check that the card background equals darkScheme.surface in both places and that the title and body use tone1. It should check that the button foreground and fill resolve to tone5 and shade08. It should check that the status colour is tone7 for the linked case and tone3 otherwise. Finally, it should check that the caption is 11sp. Screenshot comparisons against the current look would catch any token that maps to a visibly different value.